The "not a road" captcha grid on menu page 1 passes whenever the twelve required boxes (cb1–cb5, cb8, cb9, cb12–cb16) are ticked, and it ignores cb6, cb7, cb10 and cb11. A player can tick all sixteen boxes and still pass. The check should pass only when the twelve required boxes are ticked and none of the other four is, so that guessing everything no longer works.

NotRoadProcedure runs a chain of nested checks on the player's open container menu. Each check reads one required box from menu state 1, and a missing menu or a non-player entity counts as false. Only when the innermost check, cb16, is true does control reach CapchaProcedure with the same world, coordinates and entity, and no penalty is applied. Nothing reads cb6, cb7, cb10 or cb11, so ticking them costs nothing. The class Javadoc even states that they do not affect the outcome.

I'll add the exclusion to the innermost cb16 condition. It becomes a negated OR of the four forbidden boxes, read from the same `_mat` accessor. Putting it there, rather than adding another nesting level, means a forbidden box falls into the existing else branch and takes the same penalty path as a missing required box, with no new branch. The sibling procedures NotTrainProcedure, TrainVerifyProcedure and RoadVerifyProcedure get the same kind of exclusion for their own box sets, so the grids stay consistent. I also need to update the Javadoc and the comment on the success branch.

Tests should cover four cases: all twelve ticked alone passes; each of cb6, cb7, cb10 and cb11 ticked on its own fails; all sixteen ticked fails; and any required box unticked still fails.